The firmware version labels are built with redundant String.valueOf wrappers. One wraps an Integer.toString result and another wraps the literal "to ". This happens in OpenUpdateTask and in UpdateTask. The wrappers add noise and make the string-building harder to read. The same code should read plainly in both tasks. The text shown for the current and new versions, including "unknown", must stay exactly as it is.

Right now OpenUpdateTask sets jCurrentVersion by calling String.valueOf on Integer.toString(boxVersions[0]). It builds jNewVersion by calling String.valueOf on the literal "to ". In both cases the argument is already a String, so String.valueOf just returns it. The wrapper adds nothing. Since the first operand is a String, concatenation with "." and the later Integer.toString calls produces the same text without it. So removing the wrappers changes no output. A label like "2.1.5" or "to 2.1.5" stays identical. The 7.7 check that falls back to "unknown" is not touched. I could also drop the Integer.toString calls and let concatenation convert the ints. I'll keep those calls so the edit is narrow and clearly a no-op.

The same String.valueOf(Integer.toString(...)) pattern sets jCurrentVersion in UpdateTask after a successful send. I'll fix it there as well so the two tasks stay consistent. A test should check that known version arrays produce "x.y.z" and "to x.y.z". It should also check that a 7.7 version still shows "unknown".